The helper classes behind the bus route screens (the POI history list adapter, the transfer dialog's click listener, and the plan adapters and callbacks) use names that don't follow one shared scheme. I want them renamed consistently by route screen, with no change in behaviour.

Right now BusRouteFragment builds its history list from a PoiHistoryAdapter constructed with the fragment. When a history row is tapped, the transfer dialog's setItems gets a HistoryItemActionListener built from the fragment, the position and the count. Those classes are being renamed to RoutePoiAdapter and RouteDialogClickListener as part of a wider rename. The plan activities move the same way, to RoutePlanAdapter2, RoutePlanCallback, RoutePlanAdapter22 and RoutePlanCallback2. The fragment has to point at the new names or it won't compile. I'm renaming rather than keeping the old names as thin subclasses or aliases, because two names for one class would defeat the point.

The constructor arguments stay exactly as they are: this for the adapter, and this, position, count for the listener. Everything else in the fragment stays as it is. The renamed classes probably keep their constructors and logic, but I still need to check that.

A test should check three things. The fragment builds. The history list still fills in. The transfer dialog items still act on the correct row position.